The payment list row binding only exposes its views and variables under one set of names: mPayment, mPaymentsListViewModel, paymentContainer and statusText. Code that refers to the row's container, its label text, or the payment and view model under unprefixed names can't compile against it. The binding should answer to both naming schemes, so callers on either convention keep working without touching the layout.

The abstract PaymentItemBinding currently holds the fields mPayment and mPaymentsListViewModel, the final views paymentContainer and statusText, and the rest of the row's text and icon views. All of the views are assigned once from constructor parameters. Callers expect the names container, labelText, payment and paymentsListViewModel, and none of these exist yet. The same kind of aliasing is probably needed across several other binding classes, such as the login, alert, prizes and payments list bindings.

I'll add the new names next to the old ones instead of renaming anything. Renaming would break whatever still uses the current names. container and labelText become @NonNull final fields, assigned in the constructor from the same paymentContainer and statusText arguments, so each pair points at the same view instance. The constructor signature stays as it is. The catch is payment and paymentsListViewModel: they are plain mutable fields like their m-prefixed twins, so nothing keeps each pair in sync. Whatever setter fills mPayment probably has to fill payment as well, and that still needs a look. A test should check that container == paymentContainer and labelText == statusText after construction, and that both variable names hold the same bound value after setting.